LoginManager writes the user's restore payload straight into the Android log at info level. This happens when it is set, when it is compared against the cached copy, when it is resolved with the temporary value, and when login info is updated. These values are session credentials and should not appear in logcat. The log lines should stay useful for tracing the flow without including the payload contents.

Right now setRestorePayload logs the incoming restorePayload together with initedSDk. When the SDK is initialised, it also logs savedRestorePayLoad, the value read from the "key_restore_payload_cache" entry. getTrulyRestorePayload logs both restorePayLoad and tmpRestorePayLoad. updateLoginInfo logs userInfoBean.getRestorePayLoad(). Anything that can read the device log can therefore see credential-like data. The cause is simply string concatenation of these values into Log.i calls under TAG.

I want to keep each log call so the call sequence stays traceable. I only strip the payload values and keep the method name and the initedSDk flag, which carries no sensitive data. I could mask or hash the payload, or log only its length or emptiness, but each adds code for little benefit. I could also gate logging on a debug flag, but the value still shouldn't leak in debug builds. Control flow stays untouched: the equals check, the early returns, and the TextUtils.isEmpty fallback behave the same. The token stored under "key_biz_token_cache" is not logged in these lines, but other Log calls in the class probably still deserve a look. A test could capture the log output and assert that a known payload string never appears in it.